The forgot-password link in RegisterFragment is a TextView bound to R.id.tv_forget_password, but its field is named ivForgetPassword, as if it were an ImageView. Rename it to match the "tv" prefix used for other text views, so readers aren't misled about the widget type.

Today RegisterFragment declares TextView ivForgetPassword under @BindView(R.id.tv_forget_password). The unbinder class looks it up with findRequiredView and casts it to TextView.class. It uses the field name in the error-message strings, assigns it, and nulls it in unbind. The click handler onForgetPasswordTextClick is wired through the same view. The "iv" prefix is simply wrong: the fragment's ImageViews, like ivDeletePassword, use it, and TextViews like tvGetCaptcha use "tv".

I rename the field to tvForgetPassword in the fragment and update every reference in the unbinder to match: the assignment, the descriptive strings passed to findRequiredView and castView, and the nulling in unbind. The unbinder accesses the field directly, so a mismatch would fail to compile, and the strings only appear in binding error messages. The method name and view id stay as they are. Any other code that uses ivForgetPassword probably needs a search too. A check should confirm that the view binds and that clicking it still reaches onForgetPasswordTextClick.